FilterChain breaks in two ways. When an entry has no filter attached, releasing the chain or changing enabled state or animation ratio crashes with a null dereference. The filters also run in an unpredictable order, not the order they were added. Those calls should skip missing filters, and iteration should follow insertion order, so that results are deterministic.

FilterChain keeps its entries in a HashMap keyed by GlFilter. Iteration order over a HashMap depends on the key hashes, so releaseAll, setEnabled and setAniRatio visit entries in an arbitrary order. Any code that walks filters.values() to chain the processing probably gets the same arbitrary order. A chain only makes sense in the order the caller built it, so I'm switching to a LinkedHashMap. It keeps insertion order and leaves the Map type and lookups unchanged. A list would work too, but it would mean rewriting every keyed lookup, which I don't need to do.

Each loop also dereferences entry.filter without a check. An entry can apparently exist with a null filter, though whether that happens needs a look at how entries get built. Today that throws a NullPointerException partway through the loop. In releaseAll the throw would leave later buffers unreleased and skip filters.clear(). I'm adding a null guard around each filter call. The buffer release stays unconditional, because the buffer is still separately owned. A test should add several filters, check that iteration follows insertion order, and check that releaseAll, setEnabled and setAniRatio all complete when one entry has a null filter.